The show-feed list has several bugs. A post whose author has no avatar can show another user's avatar when rows are recycled. A text-only post can keep an image area sized by an earlier row. Deselecting a post does not always remove every matching entry from the selection when duplicates sit next to each other. Tapping share on a post with no images crashes the app. The feed should render each row correctly, keep the selection consistent, and let users share image-less posts.

All four bugs live in the adapter's binding and click handling. In onBindViewHolder the header image is set only when getUserHead() is non-empty. A recycled holder therefore keeps whatever URI it had before, and the fix is to clear it explicitly with setImageURI((Uri) null) in the else branch. The image block works the same way. When a post has images, rlImg's layout params are probably adjusted for the pager. When it has none, only viewPager is hidden, so rlImg keeps the earlier height. I reset its height to WRAP_CONTENT in that branch. The image path probably sets the height explicitly every time, so it doesn't need touching; that's worth confirming.

The deselect loop walks mSelectList by index and calls remove(i) when getMsgId() matches. After a removal the next element shifts into slot i and gets skipped, so two adjacent matches leave one behind. Decrementing i after the removal is the smallest fix and keeps the loop's shape. An iterator or a reverse loop would also work, but either is a bigger edit. I should check which direction the loop runs, because the decrement is only right for a forward loop.

For ll_share, bean4.getImages().get(0) throws when the list is null or empty. Blocking share for such posts would be unfriendly, so I pass null as contentImg instead. The receiving activity must tolerate a missing contentImg, which I still need to check, and the comment above the case has to be updated since posts no longer need an image. Tests should cover a recycled row going from a post with an avatar and images to one without either, deselection with adjacent duplicate msgIds, and sharing a post with a null or empty image list.